When the upgrade-available dialog is dismissed with the Back key, nothing further happens: no connection is made and no download begins, so the screen stalls. Back should behave like Cancel. The post-check step should also stop touching upgrade state once the screen has been left.

The dialog sets setCanceledOnTouchOutside(false), and the comment claims it closes only through a button. Back still cancels an AlertDialog, though. That path runs no button handler, so neither multicamConnect nor the download starts, and upgrade mode stays wherever it was. I could make the dialog non-cancelable altogether, but users expect Back to dismiss it. So I'm adding an OnCancelListener that does what I take to be the Cancel button's work: calling multicamConnect() and setting mUpgradeManager.setUpgradeMode(2). The Cancel handler itself needs a look to confirm it matches. I'll also fix the comment.

Separately, the AsyncTask's onPostExecute can run after the fragment is detached. onDestroy has already turned upgrade mode off by then, so it should return early when getActivity() is null rather than reach the result-handling logic. Tests should pin down that pressing Back triggers a connection with mode 2, and that a post-execute call after leaving the screen does nothing.